Several account problems need fixing. Sign-up, login and forgot-password requests still go to plain http addresses, and they should use https. Addresses with a hyphen in the domain, such as name@my-cafe.example, are rejected as invalid. The progress dialog helper ignores the title it is given. Hiding the keyboard crashes when nothing has focus, for example when a reply arrives after the user has left the screen. In that case the account or login should still be kept, with nothing shown and nothing crashing.

The shared utility class has hard-coded service URLs. REGISTER_URL, LOGIN_URL and FORGOT_PASSWORD_URL all use http. In isEmailValid, the local part allows hyphens, but the domain labels only allow letters and digits, so a hyphenated domain fails the match. showProgressDialog takes a title and then passes an empty string to ProgressDialog.show. The keyboard-hiding helper calls activity.getCurrentFocus().getWindowToken() directly, which throws when no view has focus.

I'll move only the three account URLs to https and leave MENU_URL and the other content URLs as they are for now. The login and sign-up fragments have their own inline URLs, which need the same switch so the requests go out consistently. For the email pattern, I'll add the hyphen to both domain label classes and keep the final two-or-more-letter suffix unchanged. This still lets a label start or end with a hyphen. I'm not tightening that here, and it may deserve its own look. The progress dialog should simply pass title through. The callers I know of pass "", so they won't visibly change.

For the keyboard helper, I'll check getCurrentFocus() for null before calling hideSoftInputFromWindow. The other option is to fetch a token from the window's decor view. A null check is enough, because with no focused view there is no keyboard worth hiding. The fragments also need to store the user id with mContext instead of getActivity(), and to return early when getActivity() is null, so a late reply keeps the account without touching a dead screen. They should also show an alert on a JSON parse failure or a network failure rather than failing silently.

Tests should count the https requests each account service receives during the existing sign-up and login flows. They should also cover a reply arriving after MainActivity is paused, stopped and destroyed. For sign-up and login, the stored user id must become "1". For forgot password, the reply must arrive without a crash. The test harness needs a way to start MainActivity as a controller and to hold a reply until the service has received a given number of requests.